The user lookup in the contact-directory share dialog shows a user's address-book entry with its fields shifted. The first name comes back as "title", the last name as "firstname", the organisation as "lastname", and the title as the company. The combined "cn" reads like "Meyer Finance" when it should be "Anna Meyer". Each field should carry its own value, and "cn" should be first and last name. The debug log for address-book matches should also name the first and last name. Until then the dialog shows people under the wrong names.

The code that fills retValMap from a contact entry reads four getters one slot away from their keys. getFirstName goes into "title", getLastName into "firstname" and the start of strValName, and getOrganization into "lastname" and the second part of strValName. getTitle ends up in "companyName" and "company". The comment on "cn" even documents the wrong result, "Meyer Finance". The debug line in the address-book match path has the same drift: it logs last name and organisation where first and last name are meant.

I could relabel the keys, but consumers probably depend on the key names "firstname", "lastname", "title", "company" and "companyName", so the keys stay as they are. The getters are what need fixing. Title becomes its own null-guarded block. First name starts strValName and fills "firstname". Last name is appended after a space only when strValName already has content, and fills "lastname". Organisation fills both company keys. Department stays untouched. The edge cases follow from the null checks: with only a last name, "cn" is just that name with no leading space. With neither name, "cn" is not set. "cn" stays a StringBuilder, so the comment now uses the Anna Meyer example and keeps the warning not to cast it to String.

A test should create a directory entry with first name, last name, company name and title. The userlookup endpoint should then return firstname Bert, lastname Brown, cn "Bert Brown", title "Dr." and company "Acme". Having the title differ from every name field means any shifted mapping fails the test.